The upload path in CompileService still depends on the old account and network helpers and the short, unclear BaseApp accessors, BaseApp.b() and BaseApp.d(). The rest of the code base is moving to a single user-session manager in com.yixia.base.account and to the shared NetworkUtil in com.yixia.base.util. The service has to follow so that it builds against the consolidated base module. Token lookup for video and image uploads, the share-upload step, and resetting the upload logger must keep working exactly as they do now. The only difference should be which shared components they go through.

When a compiled record is ready, CompileService builds a location string and then branches on record.recordType. For type 2 it calls uploader.addVideoTask with the duration in milliseconds. For any other type it calls addImageTask. Both branches pass a context from BaseApp.b(), take the token from AccountManager.getInstance().getToken(), and then return early if ShareUtil.startUpload fails. Further down, the completion branch scans the file, removes the record, resets UploadLogger and re-initialises it with BaseApp.d(). The imports also pull NetworkUtil from the upload module's own util package.

The account layer is being consolidated. The other callers being moved to com.yixia.base.account.UserManager are the relation list fragment, the self header, the discovery feed, the request builder and the deliver utility, and they call the same getSuid, getUser and getToken-style accessors there. AccountManager is on its way out, so this service has to change with them. The BaseApp accessors b() and d() are unclear about what they return, and the updated code elsewhere already uses BaseApp.getApp(). My intent is to route all five context uses through getApp(). That assumes getApp() hands back a suitable Context for addVideoTask, addImageTask, ShareUtil.startUpload and UploadLogger.init, and I should confirm it before relying on it. NetworkUtil moves to com.yixia.base.util, next to FileUtil and ProjectUtil, instead of staying in the upload module.

I am not keeping a thin AccountManager wrapper around UserManager for compatibility. Every caller is being migrated together, and a wrapper would leave two names for the same session state. The arguments stay identical: file name, paths, duration conversion, loc and loc_country, dimensions, desc and tag. The early return on a failed share upload is untouched. One thing to check is that UserManager.getToken() returns the same value AccountManager did when nobody is logged in, probably null or empty. I also need to check that the base NetworkUtil has every method this file calls on it.

A test should start an upload for a type 2 record and for an image record. It should confirm that the token handed to the uploader matches the logged-in user's token, and that a failed startUpload still stops processing. It should also confirm that after a completion event UploadLogger is initialised again with the application context.